The Retrofit service factories in the DI module depend on the unclearly named types pt.d_2 and pt.c_2.d for their provider contract and null check. Those names say nothing about what they do, and they keep the factories off Dagger's standard internals. The factories should implement Dagger's own provider type and use Dagger's null check on provided values, so they fit the rest of the generated graph and are readable.

Right now NetworkJalnetecServiceFactory implements pt.d_2, stores its Retrofit source as a pt.d_2, and takes one in its private constructor and in create. The static provideNetworkJalnetecService passes the result of NetworkServiceModule.INSTANCE.provideNetworkJalnetecService through pt.c_2.d before casting it. From the naming I can't tell what d_2 and c_2.d are. From how they are used, d_2 is probably a provider with get(), and c_2.d is probably a null guard on provided values. I'll map them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which have the same shape, instead of keeping or renaming the opaque types. That way the factory reads like any other Dagger factory.

The same mapping has to be applied to the sibling factories: Restaurant, Payment, Privacy, User, Order, and Ratings. Ratings imports app.provider.c_2/d_2 rather than pt.*. The behaviour must not change: no caching, Retrofit resolved from the provider on every get(), and the static method still callable with an already resolved Retrofit. Whoever wires these factories through create still needs checking so it passes a dagger.internal.Provider. A test should confirm that two get() calls each delegate to the module, and that a null from the module fails the not-null check.